The barcode screen test waits for exact success snackbar texts after adding and after deleting a barcode. That ties the test to transient message wording rather than to what actually changed. The test should confirm both operations through the resulting barcode list instead.

Right now the barcode test adds "8009999999999" and waits for the "Barcode aggiunto correttamente. [1000000000028] [8009999999999]" snackbar. After that it waits for the listed rows. The delete step works the same way: it waits for the "Barcode cancellato correttamente…" text before checking the list. The list checks already prove each operation worked, so the success-text waits add nothing. They only fail the test if the wording, the bracketed identifiers, or the timing of those messages changes. That timing probably depends on other snackbars still on screen.

I am dropping only those two success waits and relying on waitFor against listed(screen). I keep the "Barcode già esistente" wait, because that rejection has no other visible effect to check. The same cleanup applies in ArticleScreenTest. There, quantity snackbars give way to waitFor on ivrGiacReale. Validation messages give way to assertFalse(article.isFinishing()), and I move the "Superato il limite" wait after the finishing check. The tests should pin down the final list contents and the database state.